ChangeMeansActivity no longer compiles against the shared API. It still calls ApiHolder.sharedApi and the old myInfo profile call, while the rest of the app now reaches the API through the getter and a single user-profile call. The edit-profile screen should load and save the user's info again.

Today loadMyInfo fetches the current user's data through ApiHolder.sharedApi.myInfo(). The save path goes through ApiHolder.sharedApi.updateMyInfo(editMap). Other call sites such as AmendBankCardActivity and MyRoomDetaildActivity are moving to ApiHolder.getSharedApi(), which DressShowView and PersonHomeActivity already use. The profile lookup is being unified under getUserProfile, with a no-argument form for the signed-in user and a form that takes a user id. This activity has to follow suit. I'll call ApiHolder.getSharedApi().getUserProfile() in loadMyInfo and switch the update call to getSharedApi() as well. updateMyInfo keeps its name and editMap argument, and the requestWithCallback and transformer chains stay as they are.

I'm assuming the no-argument getUserProfile returns the same profile type that myInfo did, so isChangeableSex and the non-null avatar, signature, nickname and birthday fields still resolve. That needs a check against the new ApiService declaration. A test should pin that sexChangeable is set from the response and that a save still sends editMap.